The window builders, including the web shop dialog and the gift and auction windows, refer to UI element classes by numbered names: Panel2, Panel3, ItemList3, Condition3 and Button2. The numbers say nothing about what each element does, so readers of builder code cannot tell a plain container from one that blocks, or a list template from a condition. Every builder should refer to these elements by descriptive names that state their role. The windows they build must be unchanged: the same element tree, child order, styles, registered names and bindings.

Today the web shop dialog builder puts its windows together from a handful of numbered types. Panel2 appears everywhere: background panel, frame panel, title bar, content container, wallet entry, article scroll, grid cells, the price bar and button bars, the encyclopedia pane and the overlay. Panel3 holds the non-expandable title section. ItemList3 is the per-item list template, Condition3 wraps the currency, quantity, rental and buy-enabled conditions, and Button2 is used for the cancel, buy and close buttons. Nothing in those names says what the element is, so someone reading a builder has to look up each class to know what kind of node it creates.

I want descriptive names. Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, ItemList3 becomes ListItemRenderer, Condition3 becomes ConditionBlock and Button2 becomes ButtonWidget. Java has no type aliases. Adding a subclass or wrapper under the new name would leave two names for one thing, and every builder would still have to pick one. A straight rename is the clean option. The class declarations probably move with it, and any other place that uses the old names still needs a look.

The trap is how each element is created. The builder's own comment says that objects from checkOut get no init call, while objects made with new always do, and that each pairing must stay the same when switching how an element is created. So ContainerWidget keeps the static checkOut() call with no init. BlockingContainer, ListItemRenderer, ConditionBlock and ButtonWidget keep new followed by init(). I am only changing the type names on those lines. The creation style and the call sequence that follows, setElementMap, addChild, onAttributesSet and onChildrenAdded, stay as they are.

Other builders use the same types but drive them through their own lifecycle calls. One uses add, attach and checkIn. PlayerGiftWindowBuilder and AuctionWindowFactory use onCheckOut plus onAttributesInitialized. Those calls belong to each builder and stay untouched. Only the type references change, in the same pattern: checkOut for containers, and new for the blocking title container and the item list. The remaining builders that I am not editing here should get the same treatment so that no old names survive.

Several string literals must not drift just because they sit next to renamed types. The content container is registered in the element map under "windowContentContainer", and the comments warn that lookups depend on that exact string. The style names "windowNew", "titleBar", "white", "tiledScroll", "EncyclopediaSplashTitle" and "EncyclopediaPane" stay literal. So do the binding field names such as "isARental" and "ready", and the currency condition's key, which must match the article's "currencyId". The visibility of the hidden panel inside emptyWalletList is still set before onAttributesSet. Reordering that during the edit would change behaviour.

Compilation is the main check, and afterwards a search for the old names should come up empty. A test should build the web shop dialog and assert that the element map resolves "windowContentContainer" to the content container, which is now a ContainerWidget. It should also check that the window's children keep their order, background panel first and frame panel second, and that the hidden panel inside the empty wallet list is still not visible. The same structural check on the gift and auction windows would show that the rename changed nothing they build.